The online plan video screen keeps the display fully bright even after the user leaves it, such as by pressing Home or opening another screen. Only the back button lets the screen dim. Leaving the screen in any way should release the wake lock.

Also, a resource with an empty URL can be treated as a file of the previous resource's type. It should match no file type.

During setup I create a SCREEN_BRIGHT_WAKE_LOCK and call acquire() with no timeout. Today only onBackPressed releases it. If the activity is paused any other way, the lock stays held and the screen never dims. onPause already pauses the player, so I release the lock there too, right after player.onPause(). I guard with a null check and isHeld(), because releasing an unheld lock throws and onBackPressed may release it first. Whether onBackPressed has the same guard still needs a look. I prefer this to a timed acquire, which would cut off long videos. Then I update the setup comment to name both release points.

The second bug is in the resource loop. fileExtension is only set when the URL is non-empty. For a resource with an empty URL, it keeps the value from the last iteration, so that resource probably gets matched as the previous kind and overrides "last match wins". Resetting fileExtension to an empty string at the top of each iteration fixes this. Tests should check two things. First, the lock is not held after onPause, and a later back press does not crash. Second, an empty-URL resource placed after an ".mp4" one is not picked as the video.